The EPG dependency is still typed as EpgRepository2 everywhere it gets injected. That covers the details presenter factory, the set-top-box player factory, the player module and the channels fragment injector. The name is unclear, and it does not say what the component is for, which is caching program guide data. We want a single, descriptive type name used consistently across all injection points. Every consumer should receive the same EPG object as today, with no change in behaviour. A stale or vague name here misleads anyone wiring or reading these dependencies.

Right now DetailsPresenter_Factory.newInstance takes nineteen arguments and passes them straight, in the same order, into the DetailPresenter constructor. The thirteenth argument is typed EpgRepository2, and both the parameter and the local name use that type name. The comment above the method warns that parameters of the same type could be silently swapped if reordered, and the inline comment says the list has to stay in step with the constructor. The method builds a fresh presenter on every call and caches nothing.

What needs changing is only the name. EpgRepository2 is being renamed to EpgCache in com.lanvonex.core.epg, so every import and every type reference has to follow it. In this factory that means three things: the import, the parameter type, and the identifier forwarded to the constructor. I'll rename the parameter to EpgCache as well. That matches how this file already names every parameter after its type, as in SessionStore SessionStore and NetworkMonitor NetworkMonitor. I could keep the old parameter name and only swap the type, and the compiler wouldn't care. But the old name would leave a dangling reference to a type that no longer exists and break the file's naming pattern. The player module takes the other approach and keeps epgRepository2 as its parameter name. That is acceptable there, since its names are lower camel case and don't all track the type.

The position of the argument must not move. It stays thirteenth, between DraweeControllerFactory and WatchIntentParamsFactory, both in the parameter list and in the constructor call. No other parameter in this list has the EpgCache type, so a swap can't happen silently here. Even so, I'll keep the order identical so that it still lines up with DetailPresenter's constructor. The constructor's own parameter type also has to become EpgCache. That lives in the presenter class, and I still need to check it.

The same rename has to reach every other consumer. That includes SetTopBoxPlayerFactory's provider field, constructor and create method, along with PlayerModule.providePlayer and ChannelsFragment_MembersInjector's provider field, constructor and injectEpgRepository. Probably also the DI module that binds the type, the class declaration itself, and any fields in DetailPresenter, MobileVideoControllerPresenter and ChannelsFragment. I'll do a project-wide search for EpgRepository2 to confirm that nothing, including tests or mocks, still refers to it. A leftover reference will show up as a compile error, which is the main safety net for a rename like this.

For tests, compilation is most of the check. Beyond that, a test of DetailsPresenter_Factory.newInstance should pass a distinct EpgCache mock and assert that the resulting presenter holds that exact instance, so the thirteenth argument is proven to be wired through. It should also check that two calls return different presenter instances, since the documentation promises nothing is cached. Existing tests that mock EpgRepository2 only need their type references updated, with no change in what they assert.